Custom span IDs in UTrace are currently kept to 20 characters before the "s_" prefix, so the final span ID can reach 22 characters. It needs to fit within 20 characters in total, so custom span IDs should be shortened to match that limit.

In UTrace, two places build a span ID. When spanId is null they use ParcelUtils.defaultSpanId. Otherwise they keep spanId as is if it has at most 20 characters, cut it to its first 20 characters if it is longer, and then prepend "s_". A long custom ID therefore ends up 22 characters long, and the comment in the first place says so. To bring the total down to 20, I reduce the kept part to 18 characters in both branches. I change the truncation itself rather than the prefix, because the "s_" prefix is what marks an ID as custom. Both sites have to change together so that they stay consistent. I also update the comment's example: a 25-character ID now becomes "s_" plus 18 characters, 20 in total.

For edge cases, an ID of exactly 18 characters stays whole and becomes 20 characters. An ID of 19 characters is cut to 18. Shorter IDs, including an empty string, only get the prefix. The default span ID path is left alone. A test should check that an 18-character ID stays unchanged and that a 19- or 25-character ID yields exactly "s_" plus its first 18 characters. It should cover both entry points. It is probably worth checking whether anything that consumes these IDs relies on the old 22-character length.